The folder operations in the programming interface declare and throw CMAppException, and they only translate RemoteException. Any other failure from the folder session passes through unconverted. Callers should get one client-facing exception type from insertObject and removeObject, the same type the rest of the interface is moving to.

Today CMFolder.insertObject and removeObject call the FolderSession. They catch only RemoteException and pass it through wrap, which presumably produces a CMAppException from the base class. Any other exception from the session call escapes unconverted, and callers see the app-level exception type rather than a client one. The factory and the item, site and query classes are getting the same treatment. CMObjectFactory's wrap now returns a CMClientException, passing one through unchanged and converting anything else with CMClientException.convertException. I'll assume CMObjectBase.wrap needs matching handling, and that still needs a look.

For the folder I'll switch both throws clauses to CMClientException, catch Exception instead of RemoteException, and drop the now-unused imports. Catching Exception is broad, but wrap has to avoid double-wrapping a CMClientException that getSession may already throw. Callers that catch CMAppException from these methods must be updated. A test should check that a remote failure and a runtime failure from insertObject each come out as CMClientException, and that a CMClientException raised inside comes out unwrapped.